The header on the "start an enterprise" list screen and on the profile sex-choice screen is not checked to sit at the very top. On the list screen something like my avatar can take the top spot, and the sex-choice test only checks that the header is above the choices. The tests should require the header to be the topmost element, so a header pushed down is caught.

In MyJobsTest, the sex-choice check compares top() of layout_return with top() of rb_female, so it only proves the header sits above the choices. A header pushed down below some other view would still pass. The StartEntListAct test waits for two rows in the listView and then goes on to tick a row's checkbox without checking the header at all. What I want in both places is to assert that layout_return stands at the top of the screen, not just above one chosen view. I'll use SignScreens.atTop from com.example.sealsignbao for this, and I need to add that import. A relative compare against "my avatar" would need the avatar's id and would still allow some third view to sit higher, which is why I'm not doing that.

On the list screen, layout only runs once SealJobs.draw(list) is called, and I call it after the rows arrive so the adapter has filled in. The sex-choice test already calls SealJobs.draw(screen), so that test just needs the new assertion.